Nothing checks that a user can actually chat from the SDK's own screens. The flow should work from end to end. A message from a friend appears as a row in the conversation list. Tapping that row opens the private chat with that friend. The earlier message shows in the chat history. Typing a reply and pressing send delivers it to the friend. The existing send/receive test is also fragile: it assumes the database starts empty, but stored data survives between tests. Its assertions should hold whatever earlier tests left behind.

The current send/receive test logs in as 10001 and sends "你好" to 10002. It waits until `messages().singleOrNull()?.status == 2`, then has the peer push "在吗" and expects `unread == 1` and `getUnreadCount` to return exactly 1. For the read receipt it takes `messages().first { it.isSend }`. Every one of these assumes this test's messages are the only rows in the store. The SDK's database sessions outlive a single test, so once a second test in the class writes messages, `singleOrNull` returns null, the unread count starts above zero, and "the first sent message" may belong to another test.

I want to make those checks relative instead of resetting the store. Resetting would mean reaching into SDK internals the test has no clean handle on. So the acknowledgement wait looks for a sent message with text "你好" and status 2. The unread count is read before the incoming push and compared against `before + 1`. The read receipt is matched by the `msgId` the peer actually received. I also change the incoming text to "在吗?" so this test's wait can't be satisfied by the "在吗" the new test sends.

The new test covers the UI path. It befriends 10001 and 10002, logs in, and has the peer send "在吗" first, so a conversation exists. It builds a bare host `Activity`, calls `EIMSDKManager.startChatActivity` on it, and takes the started intent from `shadowOf(home)` to build `ChatActivity`. This exercises the public entry point rather than constructing the list screen directly. Under Robolectric the RecyclerView doesn't lay itself out reliably, so inside the wait loop I force `measure`/`layout` before looking up the view holder. The row I want is at adapter position 1, probably because position 0 is a header or fixed entry; I still need to confirm that against the adapter. The check is that its `text_view_last_msg` reads "在吗".

Clicking that row should start `PrivateChatActivity` with a `targetUid` long extra of 10002. I assert on that extra and then build the chat activity from the same intent, so the test follows exactly what the list hands over. There, `mMessageAdapter.data` should eventually contain the incoming "在吗". The test reads that field directly, so its visibility from the test needs a look and may have to be opened up. Then I put "来了" into `editTextMessage` and click `imageViewSend`.

The final assertion is on the wire, not in local state. The peer's next package body, decoded the same way the existing test does it, must carry "来了". That proves the composer really reaches the socket for the right conversation, not just that a row was inserted. At the end I pause, stop and destroy both activities, so lifecycle-bound listeners don't leak into later tests. That matters because the store already persists between them.

Other parts of the project probably need adjusting for this to pass. The list's click handler must pass `targetUid` as a long. The private chat must load history for that peer on open. The send button must go through the socket path. Whether each of these already works still needs checking while the test runs. What the tests should pin down is stable: counts and lookups keyed to this test's own data, the intent extra carrying the peer id, history visible on open, and the sent text arriving at the peer.